In the settings screen, setting a JPush alias or tags reports its result through the wrong callback. An alias result is handled as a tags result, and the reverse. Logging, retries and user feedback end up mismatched. Each operation should report through its own callback.

The handler in SettingActivity has two cases. For MSG_SET_ALIAS it calls JPushInterface.setAliasAndTags with the alias from msg.obj and null tags, but passes mTagsCallback. For MSG_SET_TAGS it passes null alias, the tag set, and mAliasCallback. The callbacks are simply crossed. If each callback logs, or re-posts its own message type on a failure code, then a failed alias call would probably re-send as a tags request with the wrong payload type, or report a misleading message. I still need to check what each callback does on failure.

The fix is to swap the two callback arguments so each case uses its matching callback. No other change in the handler is needed. I could merge both into one shared callback, but keeping them separate preserves the per-operation handling the code already has. A test should set an alias and confirm mAliasCallback is invoked, then set tags and confirm mTagsCallback fires, including on a failure path.